Searching users through the internal user manager ignores its configuration parameters. Callers such as organization membership lookups pass STARTROW, ENDROW, SORTEDBY and SORTORDER to page through members in a chosen order, but always get every matching user sorted ascending by login. They need to be able to ask for a given row range, sorted by any attribute, ascending or descending.

Right now `UserManagerInternalImpl.search` ignores `configParams` and calls the two-argument `UserMgrUtil.findUsers`. Further down, `findEntities` fixes the sort attribute to `USER_LOGIN` and the order to `ASCENDING` as local variables, so no caller can pick either one. The start/end overload of `findUsers` already takes a row range. So the paging plumbing probably works, and only the sort choice and the parameter reading are missing. I'll add overloads of `findEntities` and `findUsers` that take the sort attribute and a `Searchable.SortOrder`. The existing signatures will delegate to them with login ascending, so their current callers keep the same behaviour. That seems better than changing the existing signatures and touching every caller.

In `search` I read the map defensively. A null map is treated as empty. STARTROW defaults to 1 and ENDROW to -1, which I expect means "no upper bound", though I still need to check that against what the two-argument `findUsers` uses. Row values are read through `Number`, because callers put in Integers. SORTORDER may arrive as the enum or as a string, so I compare its string form against "DESCENDING" and otherwise fall back to ascending. A test should page through organization members sorted by last name descending: rows 1–2 and then rows 3–4, where the second page holds just the remaining user. I also need to confirm that `getOrganizationMembers` actually routes its parameters into this `search`.